ParentHostViewModelProvider, which finds a fragment's nearest host parent to share view models, refers to an unclear type named n1_2 and imports MissionRepository from a viewmodel package. It should plainly return a ViewModelStoreOwner and use the real repository type, so the code builds and reads clearly.

Right now the provider walks up parentFragment until it reaches a MissionRepository ancestor or runs out of parents. It then casts that ancestor to n1_2, so it returns null when there is no ancestor or when the ancestor is not an n1_2. The name n1_2 says nothing, and the provider's result is used as a view model store owner, so it should be typed as ViewModelStoreOwner. The sibling ParentViewerViewModelProvider has the same problem and gets the same fix. The MissionRepository import should probably come from app.repository rather than the viewmodel package. I still need to confirm that is where the type really lives.

I am keeping the walk loop and the two safe casts exactly as they are. Both "no ancestor" and "ancestor that is not an owner" must still give null, so the caller falls back to the fragment itself. Other code can stay untouched only if what it accepts is a ViewModelStoreOwner, so that still needs checking. The owner lookup in the new fragmentViewModel helper is probably one such caller, and I will update the stale comment text as well. A test should cover three nestings: a repository parent that is an owner, one that is not, and no such parent at all.